The two-button dialog binding calls its buttons `firstButton` and `secondButton`. Those names say nothing about what the buttons do. The only caller we know of, the expiry dialog in the dashboard fragment, uses the first as a close button and the second as a cards button. So every time someone reads or writes the wiring, they have to work out which position means which action. Both buttons are the same type, so a mix-up compiles without complaint. The binding's public fields and constructor parameters should say what each button is for. Behaviour must stay exactly the same.

Right now `TwoButtonTextBinding` holds a root `LinearLayout`, two `Button` fields named `firstButton` and `secondButton`, and a `TextView`. `bind` looks up `ResourceIds.firstOptionButton`, then `ResourceIds.secondOptionButton`, then `ResourceIds.optionText` through `ViewFinder.findChildView`. It throws a `NullPointerException` naming the first ID it cannot find. If the root is not a `LinearLayout`, it fails with a `ClassCastException`. The constructor's own comment warns that both buttons share a type, so passing them in the wrong order swaps them silently. Positional names make that trap easy to fall into. In `DashboardFragment`, `expiryCloseButton` is set from `firstButton` and `expiryCardsButton` from `secondButton`, so the meaning lives only in the caller.

I plan to rename the fields, the constructor parameters and the local variables in `bind` to `closeButton` and `cardsButton`. First becomes close and second becomes cards, which matches how the dashboard already uses them. I considered renaming the resource IDs as well. But `firstOptionButton` and `secondOptionButton` are probably referenced from the layout XML and maybe other places, which would make the change bigger than needed. So I leave them alone and map them in `bind` through the locals `closeButtonId` and `cardsButtonId`. A wrapper type or a builder would remove the ordering risk completely, but that is too heavy for a binding class. Clear names are enough for now.

Behaviour has to stay the same. The lookup order stays close, then cards, then text. The missing-ID message text and the cast of the root do not change. The order of the constructor arguments also stays put, so the mapping from resource ID to field is unchanged. The existing comments about check order and argument order still apply with the new names.

The public fields change, so every reader of them has to be updated. The known one is `DashboardFragment`, where the assignments become `expiryBinding.closeButton` and `expiryBinding.cardsButton`. I still need to search the project for any other use of `firstButton` or `secondButton` on this binding. A test should inflate or bind the layout and check that `closeButton` is the view with `firstOptionButton`'s ID and `cardsButton` the one with `secondOptionButton`'s. It should also check that a missing first button still produces the exception naming that ID.